In MGDataSourceInfo, the field that caches the result of the "buildInfo" command is called databaseVersion, but it holds the whole build info document, not a version. The name should match what the field holds, so readers are not misled. Behaviour must stay exactly the same.

getDatabaseProductDetails runs the "buildInfo" command against the admin database the first time it is called. If the command throws, it logs a warning. If nothing was stored, it puts an empty HashMap in the cache, so later calls neither retry nor return null. The cache field is named databaseVersion, yet it stores the full build info map that this method returns as product details. Anyone reading it could think it holds just a version string or value. That is the only problem here.

The fix is a pure rename to buildInfo, matching the command name. I want no change to the lazy init, the catch-and-log, or the empty-map fallback. The field is private, so every use sits inside this class and nothing outside needs to change. The related cleanups elsewhere are similar renames and cast removals, also with no behaviour change. No new test is needed. Existing coverage, if there is any, should still see one command call, with the map cached after either success or failure.